The passenger selection sheet and its view models use misleading names. The stream the sheet observes is called "booking events", but it really carries the whole passenger-selection state. Several internal triggers are also named for the wrong actions. The names should say what the data is, so that readers and future changes aren't misled. Behaviour should stay the same.

The sheet reads `viewModel.bookingEvents` in two places. The first splits it with `mapDistinct` into per-field presenter setters such as `setAdultsCount`. The second observes it unfiltered, so each navigation flag (`navigateClose`, `navigateToGroupBookingForm`) fires through `runOnce`. The property is a `LiveData<SelectPassengersState>` built from the state holder via `onEachWithPrevious`, so "events" is the wrong word for it. In the view model, the triggers are badly misnamed too: `closeTrigger` maps to `AddAdult` and `adultsTrigger` to `NavigateToMoreInfo`. I'm renaming the abstract property in `BaseViewModel` to `passengersState` and renaming the triggers to match the action each one feeds.

Because the abstract property itself changes, the sheet has to change with it. Both observers keep the same stream and the same filtering, so nothing about the data flow changes. I'm not adding a compatibility alias. It would only keep the wrong name alive. Any other subclass of `BaseViewModel`, probably test fakes, still needs a look. Tests should pin down that count updates reach the presenter only when their own field changes, and that each navigation event is acted on once.